The store landing category sections (the category pills, the expandable "shop by category" pill block and the category logo items) no longer build against the shared compose helpers and click-tracking utilities they call. Those helpers now take differently named parameters, so the call sites here pass arguments the helpers no longer accept. I want these sections to compile again and to look and behave exactly as before. That means the same spacing, the same "show all (n)" and "show less" buttons, and the same analytics event and jump target on each tap.

Today the calls to these helpers in this file pass named arguments. The `onProductClick(type = ..., target = JumpTarget.PLP) { ... }` calls in `CategoryPillItem` and `CategoryLogoItem` use `type`. `FlowRowExt` in `ShopByCategoryPill` gets `horizontalSpacing = 12.dp` and `verticalSpacing = 16.dp`. Both `NewLinkButton` calls pass `label`. The helper signatures have probably been renamed in a sweep across the project. The specialty pill and best-seller sections need matching edits: `eventType`, `horizontalGap`/`verticalGap`, and `alignment` in place of `contentHorizontalAlignment`. So the names I need are `eventType`, `horizontalGap`, `verticalGap` and `text`.

I could drop the names and pass these arguments by position instead. That would make the calls depend on parameter order, which is fragile here. `onProductClick` takes two parameters before a trailing lambda, and `NewLinkButton` mixes a text argument, a `trailingIcon` slot and a trailing click lambda. I could also add overloads under the old names in the helpers, but that would keep two spellings alive. Renaming at the call sites keeps them readable and matches the other sections. `alignment = Alignment.CenterHorizontally` already uses the name the other section is moving to, so it stays.

Nothing about behaviour should shift. `CategoryLogoItem` still has to call invoke() on the handler that `onProductClick` returns inside its clickable. A link with no url should still do nothing on tap and log nothing. Collapsing should still dispatch the same intent, and the "show all" text should still append the links count. The first check is that the module compiles. Beyond that, a UI or screenshot test should confirm that a pill tap logs STORE_LANDING_CLICK_CATEGORY_PILL and a logo tap logs STORE_LANDING_CLICK_CATEGORY_ICON, both with the PLP target. The test should also confirm that the flow row keeps its 12dp horizontal and 16dp vertical gaps.